The activity list no longer builds after the rework of the exercise model. The exercise type now takes a type parameter, the pace and name-formatting helpers live in a different package, the session fields expose their values differently, and the description builder and analytics tracker have new entry points. The list screen still has to show each logged activity as before: its name, its pace where it has one, its description and its striped rows. Tapping a row must still open the edit dialog and log the same "Activity_ActivityEdit_Open" event with the same type values.

`ActivityListAdapter` is written against the old API. It holds `List<Exercise>`, takes a `showDialog: (Exercise) -> Unit` callback and declares `buildName(activity: Exercise)` on the abstract view holder. It imports `appendPace` and `toSpannableBuilder` from a bare `helpers` package. `PaceViewHolder` builds an `ActivityDuration(distance = ..., time = ...)` from `::rawValue` references on the session fields. `bind` uses `ActivityDescriptionBuilder.of(activity, resources).description`, and the click handler calls `AnalyticsTracker.logEvent`. None of those names hold any more, so this file has to be brought in line with them.

`Exercise` is now generic, and the adapter mixes speed, custom-distance and unclassified exercises in one list, so no single type argument fits. I'm using the star projection `Exercise<*>` for `items`, for the `showDialog` parameter, for `bind` and for each `buildName` override. This matches `ActivitySelectorState`, which already moved `exercises`, `exercisesSuggestion` and `exercisesToAdd` to `Exercise<*>`. Adding a type parameter to the adapter itself would buy nothing, because it never creates exercises, and it would push a meaningless generic onto every caller. The `is UnclassifiedExercise`, `is SpeedExercise` and `is CustomDistanceExercise` checks still smart-cast from `Exercise<*>`, so both the pace branch and the analytics "Type" mapping keep their shape. The `else` branch still throws `RuntimeException("Unhandled pace exercise ...")`.

For pace, `appendPace` now takes a `pace` argument, and `ActivityDuration` takes `activityValue` and `activityTime`. The session fields expose `lastInputValue` in place of `rawValue`. I pass property references again rather than reading the values right away, so the helper still reads them lazily as it did before. Which field feeds which slot doesn't change: `unclassified`, `distance` or `customDistance` goes in as the value, and `time` goes in as the time. The imports move to `app.helpers`. The description now comes from `ActivityDescriptionBuilder.create(activity, resources).describe()`, and the event goes through `AnalyticsTracker.trackEvent` with the same event name and "Type" pairs. Whether `describe()` produces exactly the same text as the old `description` property still needs a check against the builder itself.

The behaviour that has to survive is unchanged in this file. Stripe colours depend on `adapterPosition` shifted by one when `alternateRows` is set. `items` assignment calls `notifyDataSetChanged()` with no diffing. The click path guards on `RecyclerView.NO_POSITION` before indexing `items`, so a tap on a row that is gone or still animating does nothing. Callers that build this adapter have to pass a lambda that accepts `Exercise<*>`. Anything else that reads `items` needs the same retyping, and I'll look through the other call sites for that.

A test should check that a pace row for each of the three classified kinds renders through `appendPace` from the last input values of its session fields. It should check that a non-pace row uses `toSpannableBuilder`, and that the description text comes from the builder. It should also confirm that a click on a valid position fires `showDialog` and logs "Activity_ActivityEdit_Open" with "custom" for custom-distance and unclassified exercises. The new `ExerciseSourceTest` already covers the data side: an exercise found by name, logged for a day and read back for that day only. So the adapter test can stay focused on rendering and clicks.